The activation presenter still depends on two project-specific helpers: a custom screen factory type inside its activation state, and a custom recorder for the saved-flag result. It should use the standard AndroidX navigation options and lifecycle LiveData types instead. That lets the activation state work with the regular navigation APIs and lets the saved flag be observed like any other LiveData.

Right now ActivationState holds a `factory` typed as ScreenFactory, and its public constructor takes that same type. observeSavedFlag builds a StateRecorder<Boolean>, starts a coroutine on ServiceLocator.scope, reads readSavedFlag on Dispatchers.IO, calls `publish` with the result, and returns the recorder as LiveData<Boolean>. I am moving `factory` and the constructor parameter to androidx.navigation.NavOptions, so anything building an ActivationState now has to pass NavOptions or null. That changes callers in other files, and I still need to check each of them. For the flag, MutableLiveData with postValue fits. The value is delivered from the coroutine after leaving the IO context, and I can't promise that is the main thread, so I don't want setValue. postValue is safe from any thread.

The other imports in the block, ClassResolver and TraceLogger aliases, are probably used further down the file, and I need to confirm they resolve. A test should check that observeSavedFlag emits the value readSavedFlag returns once the main looper drains. It should also check that an ActivationState built with null NavOptions keeps `value` and `bundle` intact.